The lyric-effect page inside the player's mode-select dialog still depends on older helpers that the rest of the dialog has moved away from. These include its adapter, exposure logging, tab-host lookup, block loading, page-index event, and network and membership change notifiers. Because of this it can drift from its sibling pages. Focus from its grid may not return to the dialog's tab strip, and its block list may not refresh the way the others do. It should behave like the other mode-select pages, and the filtering, paging and reload behaviour it has today should stay the same.

Right now `DynamicLyricModeSelectFragment` logs its page exposure through `BiLogClient` with the page id "page_tv_songplay_lyric_effect". It builds a `PlaylistAdapter` around a `ModeSelectPageSelector` that is fed `viewModel.playModes()`. It asks its parent fragment, cast to `TabViewHost`, for the tab view. It observes `viewModel.blocks()` and keeps only the blocks named "歌词动效". When that filtered list is not empty, it sets it on the adapter and calls `ModeSelectPageBinder.bind`. Only if that bind succeeds does it post the `KEY_PAGE_INDEX` argument as a `ValueEvent` to `viewModel.pageIndex()`. Two notifiers, `ChangeNotifier` and `MembershipNotifier`, each call `viewModel.blocks().refresh()`.

The dialog that hosts this page, `ModeSelectDialogV2`, is becoming a `TvTabHost` whose `getTabView()` returns `hgTitle`. The lookup through `TabViewHost` therefore has to change, or this grid gets no tab view to send focus back to. The same goes for the other older pieces. The view model exposes a `dataSource` with a `mediator` to observe and a `loadBlocks()` to reload. It exposes `selectedId` for the selector and `pageEvent()` for the page index. `OnceValue` is the event wrapper, and `ElementBuilder` is the exposure builder. I'm moving the page onto all of these so it matches its siblings, not keeping a thin bridge to the old calls.

For the tab view, I cast `parentFragment` to `TvTabHost` and read `tabView`. That relies on the ViewPager pages being child fragments of the dialog, which is probably true, but I should confirm it. The mediator's emission exposes its list as `value` rather than `data`, so the filter reads from there. Otherwise the logic stays as it is: same name match, same `setItems(it, null)`, same guard on a non-empty list. The binder call becomes `focusSelectedBlockItem`, taking the same three arguments. I still need to check where that function lives and that it returns a Boolean with the same "bound successfully" meaning. The page-index post stays gated on it.

The refresh triggers become `LiveEvents.NETWORK_STATE.liveData()` and `BuyStatusManager.buyStatusLiveData`. Both still go through `observeWithNoStick` on `viewLifecycleOwner`, so neither replays a stale value on attach, and both stop with the view. Each now calls `viewModel.dataSource.loadBlocks()`. I need to check that the network event means what `ChangeNotifier` meant for this page, and that the buy-status stream fires on membership changes the way `MembershipNotifier` did. If two events land close together, `loadBlocks()` may run twice. I should confirm that is harmless in the data source.

Some edge cases carry over unchanged. Null data, or no block named "歌词动效", leaves the adapter's current items alone. A failed bind never posts a page index. Null arguments post nothing. A bundle without `KEY_PAGE_INDEX` yields 0 and selects page 0. That last one is probably unintended, but it is existing behaviour and outside this migration. The selector is now built with `selectedId` instead of `playModes()`, so I should check that `ModeSelectPageSelector`'s constructor takes that value and still picks the right presenter. Other pages, and any code still calling the old helpers, may need the same move.

A test should pin down several things. An emission containing mixed blocks leaves only the "歌词动效" ones in the adapter. An empty or null emission leaves the adapter unchanged. A false return from `focusSelectedBlockItem` posts no page event. A true return posts a `OnceValue` holding the argument index, or 0 when the key is absent. A network-state event and a buy-status change each trigger `loadBlocks()` once, and neither fires after the view is destroyed. With the page inside `ModeSelectDialogV2`, the grid's tab view resolves to `hgTitle`.